In the feedback item details screen, the vote state sent from the web page is stored in a field and accessors named for a page title. The field never holds a title, so the name misleads anyone reading or extending the vote-toggle flow. Rename it so its purpose is clear, with behaviour unchanged.

Right now `NewFeedbackItemDetailsActivity` keeps a `pageTitle` string with `setPageTitle` and `getPageTitle`. The only use I know of is in the JavaScript interface's `toggleVote`. It stores the incoming `currentStatus` through the setter. Then, inside a UI-thread runnable, it reads the value back and parses it as JSON with a boolean "toggle" key. So the field holds the vote-toggle payload, not a title, and the name invites someone to reuse it for a real title and break voting.

I'll rename the field and both accessors to `voteToggle`. I'll update the javadoc and keep the `final` modifiers and the empty-string default. The interface's call sites and its comment have to change to match. I'm keeping the store-then-read-on-UI-thread pattern rather than passing the value straight into the runnable, because changing that flow is out of scope. I should grep the project for other `getPageTitle`/`setPageTitle` callers. A test should check that a toggle JSON set through the setter comes back unchanged from the getter.